On the spray-card screens, a field that the form hides still leaves its caption on screen. The card screen shows headings for the scan's raw text and for the ground and aerial drift distances even though those inputs are hidden, and a drift card shows a ground-height caption it should not. Users see labels with nothing under them and cannot tell which readings apply. Hidden fields should take their captions with them. The tests should also confirm that the readings shown match what is saved and summarised.

The layout code in the other file links each label to its control through setLabelFor. When the field is not visible, it hides the control with View.GONE but leaves the label alone. So every hidden field keeps an orphan caption. JobTestSupport.texts probably collects what is visibly on screen, labels included, so today it would list names like Resultadoscan, Auxdistanciaterrestre, Auxdistanciaaerea and Auxalturasuelo even where those fields are hidden. The fix belongs where the label is wired to the control. Under the same check the code already uses, field non-null and not visible, the label gets View.GONE too. I considered skipping label creation for hidden fields. Keeping the label and only hiding it is simpler, and the label stays ready if the visibility logic ever changes.

In this test file I want assertions that pin the visible behaviour rather than the layout code. In the card-editing test I take the texts before pressing Guardar. Neither the scan text nor either drift distance may appear. After saving, the Sdtresultado.gotas value shown must equal the stored TarjetaImpactosPorCm2 for that card title, within 1e-6. That proves the screen shows the saved reading.

In the drift loop, the chosen drift field, drift[1], must be among the texts and Auxalturasuelo must not. In the summary test, Sdtresultado.dv05 should match the SQL average of TarjetaDVQ05 for the trial within 0.01, because it is a computed mean. An edge case is a field whose control has no id. The label code assigns one first, so the hiding still applies there.